When a post is opened from a list, the article screen shows the title but not the story body. The reader should get the post's id in the form it expects, so it fetches the story and shows the body text along with the title.

In showPost the Navigator puts the Post itself, its title and its id into the intent. The id goes in as whatever post.getId() returns, which is probably a number. Intent extras are typed, so if ArticleActivity reads ARTICLE_ID as a String, getStringExtra returns null for a numeric extra. The reader then has no id to fetch the story with, and probably falls back to the title it was handed. I still need to confirm how ArticleActivity reads that key.

I could change the reader to accept a number instead. But it is also opened by story id from elsewhere, and those callers probably already pass a string, so I convert at this one call site with String.valueOf. I should check the other places that put ARTICLE_ID for the same mismatch. The test should serve content with bodyExist true and assert that the body sentence, trimmed, shows up in the reader's texts next to the title.